In the feedback screen's submit handler, the local variable holding the user's typed feedback is named `vLenght`. The name is misspelled, and it suggests a length when the variable actually holds the text. It should carry a clear name so the validation and submission read correctly and are easier to maintain.

Right now `submit()` reads the text from `edt_input_id` into `vLenght`. It rejects input that is empty or shorter than 5 chars with "不少于5个字" and rejects anything over 200 with "不能超过200个字". Otherwise it passes the text to `mPresenter.requsetFeedback`. The variable stores the whole string, not a length, so every check reads like `length().length()` confusion. Renaming it to `content` fixes that. It is purely local, so nothing outside this method refers to it. I'll rename every use in the method and leave the conditions, messages and the 5 and 200 bounds exactly as they are.

The presenter method name `requsetFeedback` is also misspelled. Renaming it would mean touching the presenter and whatever contract declares it, which still needs a look, so I'll keep this change to the local name. I'm doing the same kind of cleanup in the game center's `toList` → `topList`. Behaviour doesn't change, so the existing boundaries are the thing a test should pin down. Four characters must be rejected and five accepted, 200 accepted and 201 rejected, and the exact text must reach the presenter.